The config classes are hard to read. Their members are single letters: AppConfig exposes a field `a` and a method `f()`, and ConfigFlags has fields `a` and `b` and a method `a()`. As a result, code like `config.a() && config.a.b.i` in AppModule and the feed provider says nothing about what is being checked. I want descriptive names that show which flags came from the server, which are local defaults, and where the client credentials come from. Behaviour must stay exactly the same.

Today `ac()` reads `appConfig.a`, which is a ConfigFlags. It checks `config.a()`, which means the server-sent `fol` is non-null, and that `config.a.b.i` is set. If both hold, it uses that value. Otherwise it creates `config.b` lazily the first time and reuses it afterwards. `getGxb()` calls `f().f()` four times to get the credential parts. The field `a`, the method `a()` and the nested `.a.b.i` chain make the server-vs-default split almost impossible to follow. I'm renaming the members where they are declared. In ConfigFlags, `a` becomes `serverFlags`, `b` becomes `defaultFlags` and `a()` becomes `hasServerFlags()`. In AppConfig, `a` becomes `flags` and `f()` becomes `getCredentials()`. Adding wrapper accessors instead would leave the confusing names in place next to the new ones.

Every caller has to change at the same time, or the build breaks. That includes AppModule's `ac()` and `getGxb()`, FeedCompositeProvider's `build()`, and any other users of these members, which I still need to search for. The doc comments that describe the logic in terms of the old names also need updating. I'm leaving the inner `b.i`/`b.l` members of `fol`, `iav.a` and the credential fields `a`–`d` alone for now. The lazy creation of `defaultFlags`, the null checks and the order of the conditions must stay exactly as they are. A test should cover three things. First, `ac()` returns the server value when it is present. Second, it falls back to one shared default instance that keeps the same identity across calls. Third, `getGxb()` still builds its iyy from the same four credential parts.